The code that fetches today's in-station records for a station is harder to read than it should be. The response text sits in a variable named as if it held car GPS numbers, and the request URL is declared as null on one line and assigned on the next. I want it tidied so each name reflects its contents, with no change in behaviour.

Inside the runnable, the code builds the request from the SERVER_PATH constant plus the GetAllTodayInStationInfo endpoint and the station name passed through Uri.encode. The URL variable is declared as null and then assigned once right below, which gains nothing. In the Volley listener, the JSONObject is turned into a string called allCarGpsNo. That name probably came from a different request. Here the string is the in-station info payload that Gson parses into InStationInfo, so anyone reading it is misled about what the data is.

I'll declare url where it is assigned and rename the string to result. That is smaller than pulling the request out into a helper, which seems like more than this cleanup needs. Both names are local to the runnable and the listener, so no other code has to change. The encoding call, the Gson parse, the null check on stationInfoBean and the handling of getGetAllTodayInStationInfoResult all stay exactly as they are. A test would only need to confirm the same URL is requested and the same list reaches the view.